Reading an RDN from a certificate subject cuts the value short when it contains a comma or an equals sign. A subject such as O="Acme, Inc." comes back as a fragment instead of Acme, Inc. Separately, two equal certificate objects can still land as separate entries in a HashSet or as separate keys in a map. I want getRDNFromSubject to return the full value, and equal certificates to behave as one in hash-based collections. This is wanted across every vendor's CertImpl.

Right now getRDNFromSubject takes the subject DN string and splits it on every comma with a StringTokenizer. It then splits each piece on "=" and returns the second token, dropping the first and last characters when the value starts with a quote. A quoted value like "Acme, Inc." is therefore broken across two pieces, and any "=" inside a value truncates it. I'll keep the tokenizer approach and its documented behaviour: keys trimmed, case-sensitive, first match wins, empty "CN=" skipped. I won't switch to a full DN parser. After taking a piece, I count the double quotes in it. While the count is odd and tokens remain, I append "," plus the next token. The value then becomes everything after the first '=' in the rejoined piece, not the second "=" token. If the quote never closes, the loop stops when the tokens run out, so it can't hang. I'll also update the comment that describes the old splitting.

The class overrides equals by comparing stdCert but has no hashCode, so equal instances hash differently. I'll add hashCode using Objects.hashCode(stdCert), which also tolerates an uninitialised cert. The sibling CertImpl classes need the same two changes. Tests should check that a subject built from O=Acme\, Inc. returns "Acme, Inc.". That escaped value is probably rendered quoted in the subject string. Tests should also check that a HashSet of two equal certs has size 1.